On the "my published books" list, books in state 1 or 2 are supposed to be blocked from deletion, each with its own toast. The state check compares a string constant against the book's state directly, so it can miss those states and send the delete anyway. Loading pages also calls an adapter method that should be the shared shelf one. Both need to work again.

When the user asks to delete a book, the fragment takes the ContestInfo at that position and checks String.valueOf(1).equals(book.getState()), then the same for 2. If the state is no longer a String, probably a number after a model update, the equals never matches. The guard then always falls through to deletePublishedBook, and no toast is shown. I'm wrapping the state in String.valueOf on both sides so "1" and "2" match whatever getState returns. A null object state becomes "null", matches neither, and still goes to delete, which is what the sibling want-book fragment's comment describes. I prefer this to comparing numbers directly, since it does not depend on the exact type and keeps the string constants. The want-book fragment gets the same fix. SortDetailActivity's getBookId also needs a look for the same type change.

The two loading paths, the array one and the list one, call addPublishedBooks. I'm switching both to addShelfBooks, probably the adapter's general append method. The hasNextPage logic (a page of pageSize or more) and notifyDataSetChanged are untouched. A test should check three things: state 1 and state 2 each show their toast and make no request, any other state deletes, and a second page is appended to the first rather than replacing it.